The roll book detail screen and the attendance screen still use several old helper classes for dialogs and popups: the restriction dialog's confirm and cancel actions, the load-recent confirm listener, the general dialog-cancel listener, the custom alert dialog builder, the electric-attendance guide listener, and the Glide load request. These helpers are being consolidated and renamed across the project. Both screens need to move to the consolidated helpers so the old classes can go. What users see must not change: the same dialogs appear, the same buttons run the same actions, and each dialog closes the same way it does now.

Right now `showRestrictionDialog` builds one `AttendanceRestrictionDialog` and reuses it. On each call it sets the confirm handler to `RestrictionDialogConfirmAction(0, function, this)` and the cancel handler to `RestrictionDialogCancelAction(this, 3)`. Those are small classes that take a numeric mode. The load-recent popup is built with `CustomAlertDialogBuilder`. It wires `LoadRecentConfirmListener(this, calendar, count, dialog, 2)` and `DialogCancelListener(1, this, dialog)`. `DialogCancelListener` is overloaded: the attendance screen builds it as `DialogCancelListener(listener, 2)` for a completely different job. That overloading is the main reason to move these call sites off the old helpers.

For the restriction dialog, a separate class adds nothing, so I'll use two closures on the dialog's `onConfirmClick` and `onCancelClick`. Confirm calls `function()` and then dismisses. Cancel only dismisses. Both check `isFinishing` before dismissing, so a dialog is never dismissed on an activity that is finishing. I think the old action classes behaved this way, but I still need to check their bodies before I delete them. The dialog instance is reused, and the handlers are reassigned on every call, so each closure picks up the current `function`. Dismiss goes through `restrictionDialog?`, so a null field does no harm.

Where a listener does more than dismiss, I'll use the consolidated classes. The load-recent confirm becomes `MultiModeClickListener`, keeping the same arguments and mode 2. The cancel becomes `ConfigurableClickListener` with the named mode `TYPE_DISMISS_ALERT` in place of the bare `1`. The builder becomes `DialogBuilder`, and the guide listener becomes `ElectricAttendanceGuidePopupListener`. The attendance screen needs the same treatment. There, `GlideLoadRequest` becomes `RollbookDispatchFunction` with the same mode numbers. The reason dialog's cancel turns into a lambda that calls `listener.onCancelled(true)`, and `CompletionCallback` loses its type parameter.

Tests should cover the restriction dialog. Confirm should run the callback exactly once and then dismiss. Cancel should dismiss without running the callback. Neither should dismiss while the activity is finishing. Calling the dialog twice with different callbacks should run only the latest one. For the load-recent popup, cancel should close the dialog and confirm should still receive the same count and calendar.